In the study-unit screen, two local names mislead anyone reading the code. The spinner adapter that lists study programs is called as if it held "types". The selected program's id, which goes to the planned-study-units request, is just called "s". Rename both so the code says what they hold. Behaviour must stay exactly the same. The point is easier maintenance of this fragment.

In `loadAdapter`, an `ArrayAdapter<StudyProgram>` is built from `STUDY_PROGRAMS`, given `cell_spinner_dp` as its item layout and `cell_spinner` for drop-downs, and set on `mSpinner`. The local holding it is named `typeAdapter`. That name probably remains from a spinner used for something else, and it suggests a type selection rather than a study program. A little further down, the id of the selected `StudyProgram` is stored in `s`. It falls back to "x" when nothing is selected, and `s` is then passed to `ApiHelper.getPlanedStudyUnits` with the student id and token. A one-letter name hides that this argument is the program filter.

I rename them to `programAdapter` and `studyProgramId`. Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I leave the "x" sentinel, the null check on `getSelectedItem()`, the layouts, the `setSelection(0)` call and the callback exactly as they are. Changing any of them would turn a naming cleanup into a change in behaviour. I also don't touch the spelling of `getPlanedStudyUnits`, because it is defined elsewhere and renaming it would spread beyond this file. No new test is needed. The existing behaviour, where the selected program id (or "x") reaches the request, should simply still hold.